The field in Email2faViewFactory that holds the Email2faVerificationInteractor provider is named presenterProvider. The name suggests it supplies a presenter, which it does not. Rename it to match the interactor it supplies, consistent with the sibling factories, so readers aren't misled about what gets injected into the presenter.

Email2faViewFactory stores a Provider<Email2faVerificationInteractor> in a field called presenterProvider. The constructor parameter is already called interactorProvider, and the field's doc comment says it holds the interactor provider. createView calls presenterProvider.get() and passes the result to the Email2faVerificationPresenter constructor, so the name reads as if a presenter were being produced. Other factories have the same kind of mismatch, such as dependencyProvider, helperProvider and analyticsProvider, and they are being brought in line too.

I'm renaming the field to interactorProvider so it matches the parameter and the create signature. Because the constructor parameter has the same name, the assignment needs this.interactorProvider or it would assign the parameter to itself. The compiler would catch the final field being left unassigned, but qualifying explicitly is clearer. Behaviour does not change: the same provider is stored and read. It's still worth checking nothing else refers to the field by its old name. A test only needs to confirm that createView still builds a presenter with the provided interactor.